Version checks in PhotoUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 9, and the EXIF orientation default is a literal 0 with its meaning kept only in a trailing comment. A reader has to know the API table or trust the comment to follow these checks. They should use the named Android constants so the intent is clear, with no change in behaviour. The same cleanup is being done across the app.

In readPhotoInfo the KitKat flag is computed as SDK_INT >= 19. The altitude read is guarded by SDK_INT >= 9 because getAltitude only exists from that level on. The orientation lookup passes 0 as the default, and a comment next to it says this stands for ExifInterface.ORIENTATION_UNDEFINED. I swap each literal for its named constant: VERSION_CODES.KITKAT for 19, VERSION_CODES.GINGERBREAD for 9, and ORIENTATION_UNDEFINED for the 0. These are the same values, so the comparisons stay exactly the same, `>=` included. A missing orientation tag still maps to 0 degrees in exifRotation. I reword the comment above that line to talk about the undefined default rather than "0", and I drop the trailing comment because the constant now says it.

I keep the @SuppressLint("NewApi") annotation as it is, since the guarded calls have not changed. A quick check that the project's compile SDK defines these constants is enough; the lint warning about them is not my concern here. Other classes with raw SDK numbers, such as those checking 10, 26 and 33, get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour: a photo without an orientation tag still gives zero rotation.